In the traffic audit config dialog, the stored monthly total is pre-filled using the device locale. On locales that use a comma decimal separator, confirming that value without editing fails to parse. The pre-filled value should always be accepted when confirmed.

When the dialog opens and monthTotal is greater than -1F, edtInput is filled with String.format("%.2f", monthTotal). That call uses the default locale, so on a German or French device it produces something like "12,50". The confirm handler reads binding.edtInput.text and parses it with toFloatOrNull, which only understands a dot. The comment above the line already names this problem. So a user who opens the dialog and presses confirm without editing gets a failed parse. The input filter on the field probably expects a dot as well, but I still need to check that.

The fix is to format with Locale.ROOT so the separator is always a dot. That is narrower than making the parser locale-aware, which would also mean changing the input filter. I need to import java.util.Locale and update the comment. A test should set the default locale to one that uses a comma, open the dialog with a stored total, and confirm that the text is "12.50", that it parses, and that it passes the filter.